The image processor that prepares pictures for the picture viewer calls its single input `paramDrawable`. That prefix adds noise to a method that already branches across several drawable types and scaling cases. It makes the logic harder to read and review.

I'd like the input to have a plain, descriptive name throughout the method. The same applies to the similar generic names being tidied in neighbouring classes. This is purely a readability cleanup. Every result the method returns, whether scaled, unscaled or null, must stay exactly as it is today.

`process` takes one drawable and branches on it:
- If it is null, the method returns it.
- For an `ImageDrawable` with `isGif` set, it fits the image inside a target box derived from the screen, keeping the aspect ratio. If any width or height is zero or negative, it returns the input unscaled.
- In the non-GIF path, a `BitmapImageDrawable` is only scaled up when it is smaller than the target box in both dimensions. Otherwise the input itself becomes the result.
- A `NewGifDrawable` has its size and bounds adjusted and is returned as the same object.
- Any other type leaves `result` null.

The input is referenced in nearly every one of these branches, so its name shows up constantly.

The only problem is the name. `paramDrawable` says nothing beyond "this is a parameter" and "this is a Drawable", and the signature already says both. Renaming it to `drawable` makes conditions like `drawable instanceof BitmapImageDrawable`, and returns like `return drawable`, read naturally. The same kind of cleanup is going on elsewhere: the cache's `get`, `put` and `remove` parameters become `key` and `videoInfo`, two `Calendar` locals become `calendar`, and a redundant second copy of a loop variable in the GIF chooser is folded into one `final` local. So I'll keep the naming consistent with that sweep.

I'm deliberately limiting this to the parameter. The locals `localImageDrawable`, `localDrawable` and `localNewGifDrawable` carry a similar prefix. Renaming them too, or reshaping the branches (for example, returning early instead of assigning `result`), would widen the change and blur review. Behaviour has to be byte-for-byte identical, and a parameter-only rename is easy to verify at a glance. Those locals can be handled separately if wanted.

The main risk with a rename is shadowing or a missed reference. I need to check that nothing named `drawable` is already in scope inside the method: no field on this class or on `ImageProcessor` that the body relied on reaching unqualified. The new name sits alongside `localDrawable` without conflict. Every use of the parameter has to change, though the part of the non-GIF branch that builds the `SliceBitmapDrawable` does not use it. A missed one simply fails to compile, so the compiler guards completeness. The comments in the method describe behaviour rather than the old name, so they need no edits. Because the signature keeps its type and position, callers and overrides of `process` are unaffected.

The other files follow the same rules. In the cache, the comments about timestamps and the lock stay accurate. In the chooser, the merged local must stay `final`, because it is captured later. The date helpers' arithmetic is untouched.

A test should pin down that behaviour is unchanged:
- null in gives null out.
- A GIF-flagged `ImageDrawable` with a zero intrinsic size comes back as the same instance.
- A `BitmapImageDrawable` at least as large as the target box comes back as the same instance, while a smaller one comes back scaled with bounds starting at 0, 0.
- A `NewGifDrawable` comes back as the same object.
- An unrelated drawable type yields null.

Running these before and after the rename should produce identical results.